Starting the app with the privacy policy already accepted breaks the graph build. The consent object's "accepted" and "armed once" flags are never set up, and the bootstrap reads the accepted flag through an extra wrapper it does not have. The image translation piece has a similar problem: the bootstrap builds and reads it as one type, while the parts that use it need the image translation session manager (scope, session factory, cleanup). The app should start cleanly whatever the stored consent decision is. A user who has accepted should be marked as accepted once, and image translation should be handed the right object.

Today the bootstrap builds the image translation object as an ImageTranslationFeatures from the coroutine scope, the uiActionLambda session factory and the imageTranslationCleanup task. It stores it in jobHolder2, launches a SuspendLambdaTask of kind 11 with it, and later casts the held value back to ImageTranslationFeatures in two places. One of those reads feeds the DeletionService. What consumers need is the OCR session manager built from those same three arguments. So I will construct unnamed.OcrSessionManager, add a short comment on what its arguments are, and change both casts to match. The build and the reads have to agree, or the later casts fail at startup. I still need to check that DeletionService's constructor and the kind 11 task accept this type; that probably needs a small change elsewhere.

The consent bug is more direct. At the end of the graph build, if consentState.getStatus() is Accepted, the code compareAndSets the once-flag in third. If that succeeds, it unwraps second as a ValueHolder and compareAndSets the AtomicBoolean inside it. PrivacyPreferences's context/kind constructor only sets first, the preferences store, and leaves second and third unset. So for a user who has already accepted, the cast of third yields null and compareAndSet throws. Even with third fixed, second is not a ValueHolder.

I will fix the constructor so second and third are each a plain AtomicBoolean(false). The bootstrap will then call compareAndSet on second directly, without the wrapper. The new StartupTask's kind 16 block does exactly the same thing when it is launched on the application scope, so both paths agree on the shape. I considered keeping the ValueHolder and wrapping the flag in it instead. But nothing needs the indirection, and the startup task already treats second as the AtomicBoolean itself. The once-flag matters because the bootstrap check and the launched kind 16 task can both see Accepted. Only whichever wins the compareAndSet on third goes on to set second, and a second run changes nothing.

Tests should cover these cases:
- Build the graph with a stored Accepted decision and assert that it completes, with both second and third true.
- With no decision, or a declined one, both flags stay false.
- Running the consent step twice, whether from the bootstrap or the startup task, leaves the flags as after the first run.
- The value in jobHolder2 is an OcrSessionManager that both later reads can cast without error.